StartSelectActivity extends a base class imported as c.b.a.n, an unclear name that hides what the activity actually is. It should extend the normal AppCompat activity class, like the other activities, so it is readable and behaves consistently across the app.

Right now StartSelectActivity imports c.b.a.n and extends n while implementing View.OnClickListener. Nothing in the name says what n provides. It is probably the AppCompat activity base, but that is unclear from the name alone. SplashActivity already extends AppCompatActivity, so the cleanest choice is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Adding a local alias or wrapper class would only keep the opaque name alive. The fields lastClickUptime and lastBackPressTime, the listener interface and the rest of the class stay as they are.

Before swapping, I still need to check that the methods the class calls or overrides really come from AppCompatActivity. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity requires one at runtime. Nearby, SplashActivity's static helpers are getting clearer names: proceedToCheck, getPendingIntent and setPendingIntent. Any callers of the old names have to be updated. A test should launch StartSelectActivity and confirm that it starts, handles clicks, and handles back presses.